The empty state of the financial section is out of step with the other screens and no longer fits the shared empty-state component. It still passes a raw icon under the old argument names. It should take the icon as composable content, the way the agenda and OS screens do, so the build compiles and the screens look consistent.

Right now `FinanceiroSecao`, in the `Secao.VAZIO` branch, calls `VazioPedagogico` with `icone = IconesCampo.Caneta` and `texto = ...`. The other screens in this package now call `VazioPedagogico` with a composable lambda for the icon, such as `{ Icon(Icones.Colmeia, contentDescription = null) }` in `OsTela` and the `EventAvailable` icon in the agenda. This suggests the component's signature now takes a slot instead of an image value. The named `texto` argument probably no longer matches the parameter, which I take to be `corpo`. I still need to check that.

I'll keep named arguments and not switch to the positional style the other call sites use. That keeps the call readable and makes a wrong parameter name fail at compile time. The icon moves from `IconesCampo.Caneta` to `Icones.Caneta`, wrapped in `Icon` with a null content description since it's decorative. That means importing material3 `Icon`. Titles and copy stay as they are.

I should grep for any remaining `IconesCampo` or `texto =` uses at `VazioPedagogico` call sites. A compile check is the real test. A UI test could also confirm that the empty financial state still shows "Ninguém te devendo".